When the crop screen is opened with a picture that cannot be opened or decoded, such as a missing file or a file that is not an image, it currently carries on with an empty crop view. The user gets no explanation and is left on a broken screen. Instead, the user should be told that the image was not found and asked to choose another, and the crop screen should close.

Right now the crop activity parses the "uri_img" extra and opens it through the content resolver. If the URI cannot be opened, it prints the FileNotFoundException and passes a null stream to BitmapFactory.decodeStream. That returns null, and so does any file that is not a picture, so cropView.setImageBitmap ends up with a null bitmap. The stream is also never closed when opening does succeed. Checking the exception alone would miss the undecodable-file case. Checking the decoded bitmap for null covers both cases in one place, and that is where I'll handle the failure.

After decoding, I'll close the stream if it isn't null, catching IOException because a failed close shouldn't matter at that point. If the bitmap is null, I'll show a long Toast saying "Image Is Not Found, Please Choose Another.", call finish(), and return before touching cropView. The comment above this block has to be updated so it no longer describes the screen carrying on with a null bitmap. The test should start the activity with a file URI that doesn't exist. It should then assert that the activity is finishing and that the latest toast text is exactly that message.